The filter dialog keeps the "only referenced genres" handbook in a field called keywordsSecondary, along with a matching loaded flag. The name says nothing about what the list holds, and it reads as if it belonged to the keywords filter. Anyone working on genre or keyword filtering can be misled by it. The cache should have a name that says plainly it holds referenced genres, with no change in behaviour.

Today FilterDialogFragment declares a SelectionList named keywordsSecondary and a boolean keywordsSecondaryLoaded. The constructor builds the list with new SelectionList(false). Only useOnlyReferencedGenresHandbook uses them, calling useHandbook with handbook type 4, and a comment explains that the list was borrowed because no other handbook uses it. LoaderCallback's case 4 fills that same list and sets the flag. So the behaviour is correct, but a reader has to find that comment to learn what the list holds. Nothing else in the code would warn anyone before they reuse it for secondary keywords.

I will rename both members to referencedGenres and referencedGenresLoaded and reword the comment to say the list belongs to the referenced genres alone. I considered adding a new field and leaving keywordsSecondary in place, but that would leave a dead, confusing member behind. Case 4 in LoaderCallback must be updated to match, and I still need to search the project for any other reference to the old names, since the fields are public. The constructor argument stays false and the handbook number stays 4. A test should check that loading handbook 4 fills referencedGenres and sets referencedGenresLoaded, and that the keywords list is left untouched.